ImageTransform only offers its alignments as HorizontalAlignment values. Code that lays out a centered column has to be handed an androidx.compose.ui.Alignment.Horizontal, and there is no way to get one from ImageTransform. I want ImageTransform to provide center-horizontal alignment in that type so column-style layout code can use it directly.

ImageTransform currently has two static getters. get$D returns Alignment.Companion.getStart() and get$E returns getCenterHorizontally(), and both cast the result to HorizontalAlignment through an intermediate Object cast. The callers I'm wiring up, probably the column measure-policy path, need a value of the HorizontalAlign interface, which maps to Alignment.Horizontal. A HorizontalAlignment is not that type. So I'm adding a columnAlignment field along with a get$columnAlignment getter that follows the same pattern as the existing getters.

I'm not changing get$E's return type, because existing callers expect HorizontalAlignment. Because getCenterHorizontally already returns Alignment.Horizontal, the cast to HorizontalAlign can be direct, with no Object hop. Alignment2 is also gaining B, D and E getters alongside this, so the wider layout work still needs a look to confirm each call site picks the right holder. A test should check that get$columnAlignment equals Alignment.Companion.getCenterHorizontally() and that the value gives the centered offset when a column places its children.